The tide chart's touch handling and drawing have several faults. A long press in the right-hand scale column only starts sometimes, because it depends on leftover coordinates from the previous gesture, and its vertical limit does not match the area it should cover. Finger movement during a press is never recorded, so a long press can still fire after the finger has moved away. Resetting the datum offset leaves an old drag distance behind, so the next drag jumps back. The time-axis tick spacing loses its fraction. From slot 289 on, the height readout shows a point one off from the one the curve draws there.

Right now, in ACTION_DOWN, the check that starts the long-press countdown requires Math.abs(afterY - beforeY) > Math.abs(afterX - beforeX). At that moment afterX and afterY still hold values from earlier events; the existing comment says so. So whether a press in the scale column counts depends on how the last gesture ended. A press has no direction yet, so I drop that comparison on down and keep only the position test. I also set afterY from the event next to afterX, so a later ACTION_MOVE does not compare against stale values. The direction test stays in ACTION_MOVE, where isLongClick is already true and afterY/beforeY are current.

The vertical bound in both the down and move checks is yend + yendP. The ACTION_MOVE branch just above already limits the chart area with y < timeH, so I switch both scale-column checks to timeH + yendP, making the two agree. In ACTION_MOVE nothing marks the gesture as moved. I compare the position against mLastMotionX/mLastMotionY with TOUCH_SLOP and set isMoved. The long-press runnable probably reads isMoved to cancel itself; that needs a look, along with where isMoved is reset on down. The benchmarkRec2 tap sets benchmark to 0, but moveY, which the drag math builds on, keeps its old total. The next drag then puts the whole previous offset back. Clearing moveY alongside benchmark fixes that.

In drawing, (xend - xstart) / (length - 1) is integer division if those fields are ints, so ticks slowly drift from the curve. Casting to float fixes this. For the tide-line readout, the curve draws point location + 1 at slots from 289 on, while the readout uses tidePoints.get(location). I map the index the same way there and leave a comment. I must check that tidePoints has at least two more entries than the largest location, or the last slot will go out of bounds.

Tests should pin these down. A first press in the scale column starts the countdown whatever the earlier gesture was. A press at y between yend + yendP and timeH + yendP now counts. Moving past TOUCH_SLOP sets isMoved. After a reset, a drag starts from zero offset. At slot 289 the readout height equals the drawn point's height, and at 288 it is unchanged.